In the photo picker grid, the count shown on the "完成(n)" button and the count handed on to AppTools on finishing can disagree. If the user resumes with photos already selected and no selection callback fires, the count passed on is 0. The passed-on count should match the existing selection.

Right now onResume sets the button text from CommonUtil.selectImageViewMap.size(), but imageViewCount is only changed by a TextCallback. When the activity is resumed with an existing selection and the user taps finish without toggling anything, setImageViewCount(imageViewCount) gets 0 even though the selection map holds items. That mismatch is the bug. The existing comments already describe it.

I'll seed imageViewCount from selectImageViewMap.size() at the start of onResume, the same value the button shows. The callbacks then keep adjusting it from there. Recomputing the count from the map at finish time is another option, but it would ignore whatever bookkeeping the callback does, so I'll keep the callback as the source of truth after resume. I also need to reword both comments so they stop claiming the count starts at 0 and can differ. I should check that the callback updates imageViewCount in a way that matches the map from this starting value, probably by incrementing and decrementing. A test should resume with N preselected photos, finish without changes, and assert that setImageViewCount receives N.